ObjectPromptBeanImpl creates a new folder by passing the bare number 8 as the object type. That magic number hides intent and is easy to break. The folder type should be requested by its named object-type constant so the code documents itself and stays correct if type values move.

In the folder-creation helper, the code synchronizes on source and calls source.getNewObject(8), then casts the result to WebFolder. The literal 8 is meant to be the folder object type, but nothing at the call site says so. A reader has to know the numbering, and the cast depends on that number actually meaning "folder". The project's webapi package has an EnumDSSXMLObjectTypes class with DssXmlTypeFolder, so I'll pass that and add the import. I'm not defining a local constant, because one would duplicate a value the API already publishes and could drift from it.

Behavior should not change as long as DssXmlTypeFolder equals 8. I still need to confirm that value. It also has to be a compile-time int that getNewObject accepts. The synchronized block and the cast stay as they are. A test should check that the helper still returns a WebFolder instance from the factory.